In the shop's avatar-frame list (the 装扮 tab), when loading the next page fails because the network is unavailable, the user sees the "网络连接错误,请重试" toast. However, scrolling to the end again once the connection is back may not fetch that page. The list should retry the failed page on the next scroll, so a temporary network drop doesn't leave the catalog cut off at the first page.

The existing test for frames scrolled to the end builds a 25-frame catalog inline. It starts from the three seed frames and copies the first one for ids 4 through 25. I want a second test that needs the same catalog, so I'm moving that loop into a private helper, framesOnSale(last). Both tests will call it with 25. The helper keeps the deepCopy of catalog element 0 and the 头像框 naming unchanged, so the first test behaves exactly as before.

The scenario I need to pin down is a page load that fails and then succeeds. After the first page settles at 20 items, I point the lianyin.api system property at a port nothing listens on and scroll far down. Then I idle the main looper for a few seconds and assert that the latest toast is the network-error text. Next I restore the property to backend.baseUrl(), scroll again, idle, settle, and expect all 25 items.

The usual way this breaks is a loading or "no more pages" flag that is set before the request and never cleared on failure. It can also be a page counter that advances before the response arrives. Either one would make the second scroll do nothing or skip items, and the count would not reach 25. That fix belongs in the activity's load path, which still needs a look. This test only states the wanted behaviour.

Two details matter. Switching the base URL through a system property assumes the client reads it for each request rather than once at startup, and I should check that. The idle periods have to be long enough for the refused connection to fail and for the toast to be posted.